The notice details screen, like several other activities in the app, no longer compiles. Its view lookups and its click handler use a resource-id class, R.ViewIds, that the build does not provide. Android generates view ids under R.id. The screen also imports the runtime Permission class from the permission library at a package that does not match the library version in use. The screen needs to build and behave as before: find its title, content, back button, empty-state view and loading dialog views, and react to the back button the same way.

Right now NoticeDetailsActivity looks up every view through R.ViewIds. That covers the parent RelativeLayout, the content_empty view and its content_empty_tv, the notice content and title TextViews, the back ImageButton, and the two views inside the progress dialog. The onClick switch matches notice_details_back_btn the same way. The generated R class exposes view ids as R.id, so none of these references resolve. The Permission import points at com.yanzhenjie.permission.Permission. The library version the project builds against probably keeps that class under the runtime subpackage, so the import should be com.yanzhenjie.permission.runtime.Permission.

The fix is to point every lookup and the switch case at R.id with the same member names, and to correct the import. I could add some alias class named ViewIds, but that would fight the generated R class instead of using it. The layout ids themselves are fine; only the qualifier is wrong.

The switch is the one place that needs care. A case label must be a compile-time constant. Whether R.id fields count as constants depends on how the module builds its resources, so I should check that the switch compiles once it points at R.id. If it does not, it becomes an if comparison, as MyDocumentDownloadActivity already does. The casts stay the same. So do the surrounding behaviour: noticeType 2 choosing the announcement title and everything else choosing the notice title, and the AnimationDrawable cast on the progress image's background. Only the id source changes.

The same R.ViewIds pattern appears in OnlineExamDetailsV2Activity, MyDocumentDownloadActivity, NoticeListActivity and MyCourseActivity, and probably in more files. They all need the same rename, or the build still fails. Other files importing the old Permission path probably need a look too. For testing, a successful compile is the main check. After that, opening a notice should show its content and the right title. Tapping back should return a result only when isRead is set, and otherwise leave the default cancelled result.